The second screen's setup code uses bare magic numbers: an API level of 26 in its version checks, -2 for layout sizes, and 12 and 14 as layout rules when placing the banner ads. Anyone reading or maintaining it has to look up what those numbers mean. The code should express the same behaviour with the framework's named values, so intent is clear and nothing changes at runtime.

In onCreate there are two branches split on Build.VERSION.SDK_INT, one for at least 26 and one for below 26. 26 is the Oreo API level, so Build.VERSION_CODES.O gives the identical comparison. The two branches overlap heavily, and for the lines visible they do the same setup, so they could probably be merged. That is a behavioural restructuring, though. Part of the below-26 branch still needs a look, and it may differ (for example around Appnext.init). So I keep both checks and only swap the literal for the named constant.

The banner placement builds RelativeLayout.LayoutParams(-2, -2) and adds rules 14 and 12. -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. Writing them by name keeps every value identical. Nothing else in the file needs touching for this. I notice the same params object is passed to both banner and banner2, so both are centred at the bottom and will overlap. That is existing behaviour and outside this cleanup. There is no meaningful unit test for a pure constant rename. At most, a check that the resulting LayoutParams has WRAP_CONTENT width and height and the two rules set would pin it down, along with confirming the version branches still trigger on the same devices.